The group member parcel class does not build. It refers to the member role and member state types through names with dollar signs, such as Group$GroupMember$GroupRole, as though they were separate top-level classes in the outlet package. Those types are meant to live nested inside the Group interface, and other parts of the group module are being moved to that form. The class should use the nested Group member types so it compiles alongside them. Default values and parcel reading should not change, because other code depends on them.

GroupMemberInner imports Group$GroupMember$GroupRole and Group$GroupMember$MemberState and types its mRole and mMemberState fields with them. Both constructors set the state to MEMBER_ST_NOT_IN_CALL and the role to ROLE_UNKNOWN. readFromParcel reads the uid, name, alias, state code and role code in that order, turning the last two into enums through fromInt. The Group interface declares GroupMember as a nested class, with GroupRole as an enum inside it. The dollar-sign names are therefore not real source-level types, and it is unclear why they were written that way. Neither dollar-sign import in this file can resolve.

One option is to add top-level classes with those dollar names so the references resolve. That would give two parallel type hierarchies, and values would not pass between GroupMemberInner and Group.GroupMember. Instead I'll reference Group.GroupMember.GroupRole and Group.GroupMember.MemberState directly and also import Group itself. This matches the field types that Group.GroupMember already uses, so copying between the two classes stays type-compatible. I'll keep the constructor defaults and the field read order in readFromParcel as they are. The writing side must still match that order, and writeToParcel needs a look to confirm it uses intValue in the same sequence.

The same renaming is happening in InternalGroupCall, DefaultGroupListener and the Group interface, which also covers GroupCall and YYMobileSDK nested types. Any other file still using dollar names will need the same treatment. GroupRole.fromInt maps any unrecognised code to ROLE_UNKNOWN. MemberState.fromInt probably behaves the same way, but I should check. A test should write a populated GroupMemberInner to a Parcel, read it back through CREATOR, and confirm uid, name, alias, state and role come back unchanged. It should also confirm that an out-of-range role code reads as ROLE_UNKNOWN.